The video listener in the ad dialog is coded against a player callback interface and types whose names, such as w_2.c, e0_2 and f0_2, and single-letter methods like e0, D and L, say nothing about what they mean. Nobody can tell which player event each method handles, and the class is tied to those unclear types instead of the player library's public listener API. It should implement the library's standard player listener with its named callbacks. Playback behaviour must stay the same: the loading spinner and ad layout react to the same player states as now.

Right now VideoStateListener implements w_2.c. The only method with a body is e0(int state, boolean flag). When state is 3 it looks up the pbLoading progress bar with findCachedView and works on it. Going by the method's comment, it also reveals the ad layout and lets the dialog be closed. State 2 takes its own branch, and any other state does nothing. Every other method is empty: D, E, F, G, K, L and the rest down to z. Their parameter types are just as unclear: e0_2, f0_2, q_2, r_2, v_2, w_2.a_2/b_2/d_2, na.k, ra.p_2, da.d_2 and com.google.android.exoplayer2.i_2. The class works, but nobody can read which player event each method handles. It also ties the class to types that are not the player library's public listener contract.

I want the class to implement Player.Listener and use the library's callback names. Most methods can be matched by their parameter types. The ExoPlaybackException handlers become onPlayerError and onPlayerErrorChanged, taking PlaybackException. The rest map the same way: f0_2 becomes Tracks in onTracksChanged, e0_2 becomes Timeline in onTimelineChanged, and q_2 becomes MediaItem in onMediaItemTransition. Likewise r_2 goes to MediaMetadata, v_2 to PlaybackParameters, i_2 to DeviceInfo and ra.p_2 to VideoSize. na.k becomes TrackSelectionParameters and da.d_2 becomes CueGroup. The nested w_2 types become Player.Commands, Player.Events and Player.PositionInfo. The imports need the same swap, pulling in the text, trackselection and video packages and dropping ra.p_2.

I could keep the unclear interface and just add comments, but that does not move the class onto the public API. It would also leave the naming at odds with PlayerEventListener and AudioStateListener. Those two are moving to Player.Listener in the same way. AudioStateListener's e0 and o0 become onPlayerStateChanged and onIsPlayingChanged, and PlayerEventListener reads newPosition.positionMs. Other files that use DeviceInfo, CueGroup, VideoSize and Player are being updated alongside. I still need to check anything else that registers these listeners.

Parameter order is the main trap. e0(int state, boolean flag) becomes onPlayerStateChanged(boolean flag, int state). The body must still branch on the int state, not the boolean. If the two got mixed up, the compiler would probably reject the int comparisons, but I'll keep the names attached to the right types anyway. The same care applies to three other methods. P(int, d_2, d_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). W(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). The single-argument events callback gains a leading Player parameter as onEvents(Player, Events).

There are also overloads to handle. onCues exists both with a List and with a CueGroup. onPositionDiscontinuity exists both with three arguments and with just an int reason. Some of the old no-argument methods do not line up one-for-one with the new callbacks. So I'll make sure the final set covers onLoadingChanged(boolean), onSkipSilenceEnabledChanged(boolean), onRenderedFirstFrame and onSeekProcessed as empty bodies. I'll leave the @Override annotation off onSeekProcessed, so the class compiles whether or not the library version still declares it. Every other empty body stays empty, so none of those events changes behaviour.

A test should drive the listener through onPlayerStateChanged with each state value. It should check that states 2 and 3 still update pbLoading and the ad layout as before, and that the remaining states leave the dialog untouched. A second check should confirm that the Player can register the listener, and that calling the empty callbacks, including both onCues overloads and both onPositionDiscontinuity forms, has no visible effect.